In the account list adapter, getView uses names that say nothing or follow an odd convention. The parent parameter is called arg2, and the local view holder is called mHolder, a member-field prefix on a local variable. Across the account dropdown code, names like these make the code harder to read and review. The aim is clear, conventional names for the parent parameter and the holder. Behaviour must not change: the same views are looked up, get the same text and focus settings, and get the same listeners.

Today AccountAdapter.getView inflates the ls_account_item layout when no view is recycled. It builds a ViewHolder, looks up fg_name, fg_gamename and fg_delete through ResourceUtils.getResId, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. Then it turns off focus on the account and delete views, sets the account and app name text from accounts at the given position, and attaches an AccountSelectListener and an AccountDeleteListener. The only problem is naming. arg2 hides that the parameter is the parent ViewGroup, and mHolder looks like a field when it is a local.

I will rename arg2 to parent and mHolder to holder and leave every statement's logic as it is. I am deliberately not restructuring anything here, such as passing parent to inflate or caching the resource ids. Those would change how layout params are applied or when lookups happen, and this should stay a pure rename that a reviewer can check at a glance. Renaming a parameter does not affect the BaseAdapter override signature. I need to catch every use of mHolder within getView, including the v.setTag call and the cast on the recycled path, so no reference is left behind.

Nearby code gets the same cleanup. In AccountDropdown, the local holding the up-arrow drawable id is named minus_id and should become upArrowId. Since this is only renaming, no new test logic is needed. An existing check, or a quick run of the dropdown, should still show each row's account and app name, and selecting or deleting a row should act on the same position as before.